The submit-order screen has no on-screen way back. Its header shows only the "提交订单" title, so leaving it depends on the system back key. It should show a "返回" back control in the header, matching what users expect on the app's other pages.

Right now WSubmitOrderActivity's content reads, in order: "提交订单", "体验套餐", "60分钟", "￥10.00", "￥10.00", "提交订单". The purchase test asserts that exact list, so a header with only the title is what's pinned today. I want the title bar to carry a back control labelled "返回" ahead of the title. The text walk should then start with "返回" and everything after it stay as it is. I'll update the expected list in the purchase test and keep the rest of the flow unchanged: the click on btn_submit and the move to WConfirmPayActivity.

A header change like this probably touches the shared title layout, so other pages likely gain the same leading text. That would break tests that pick texts by fixed position. In MyOrderTest, the order-detail check should find the order number with indexOf instead of subList(1, 4), and the confirm-pay check should use contains("月度VIP") instead of get(1). Tests on other screens that index texts still need a look. Clicking "返回" should probably just finish the activity. That behaviour is worth its own assertion if the existing tests don't cover it.